The day-name switch in MyFirebaseMessagingService turns "Sunday" through "Saturday" into bare integers 1 to 7, with unknown names falling back to 3. Readers cannot tell these match java.util.Calendar's day-of-week numbering. The mapping should state its meaning directly, with no change in behaviour.

Today the switch in MyFirebaseMessagingService sets dayInInt to 1 for "Sunday" through 7 for "Saturday", and the default branch falls back to 3 (Tuesday). These numbers are exactly Calendar.SUNDAY through Calendar.SATURDAY, but nothing says so. That means anyone comparing dayInInt against Calendar.DAY_OF_WEEK has to check the ordering by hand. Using the Calendar constants keeps every value the same and makes the meaning obvious. It fits the same cleanup elsewhere: the notification id 100 becomes ALARM_TYPE_RTC_RESET, the request code 154 becomes PERMISSIONS_REQUEST, and SDK level 23 becomes VERSION_CODES.M.

I keep the switch rather than replacing it with a lookup table or parsing with a date formatter. Those approaches could bring in locale handling and change how unknown names behave. The default must still resolve to Tuesday. Calendar is probably already imported if the surrounding code uses DAY_OF_WEEK, but that needs a check. A test should confirm each of the seven names maps to its Calendar constant and that an unknown name yields Calendar.TUESDAY.